The generated-style binding classes in the databinding package, starting with ActivityEditNoteTagsBinding, find their views through a helper in util.ActivityResultParser, whose name has nothing to do with view lookup. They also take IDs and layouts from a ResourceIds class instead of the module's own R class. This ties the bindings to odd project-specific plumbing that readers don't expect and that may not track the real resource IDs. The bindings should resolve views and layouts the way standard Android view binding does, so they stay correct and easy to maintain.

ActivityEditNoteTagsBinding runs a labelled missingId block. For each child it sets id from ResourceIds.id (available_tags, btn_apply, btn_clear, btn_close_dialog, header, selected_tags, tag_input). It then calls ActivityResultParser.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out when the lookup returns null, so id names the missing view. The inflate method inflates ResourceIds.layout.activity_edit_note_tags. I want to keep that control flow exactly. Only the source of the IDs and the lookup routine should change.

The problem is the dependencies. A class called ActivityResultParser is a strange home for a view lookup. ResourceIds stands apart from the R class that aapt generates for com.dralaro.symbolablibrary. If the two ever disagree, the bindings inflate or search with the wrong integers and fail at runtime. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding, so that library is probably on the classpath already. Depending on it directly removes the detour through util.

I could keep ActivityResultParser and just make it delegate. That would leave the misleading name and an extra layer in every binding. I could also keep ResourceIds as an alias of R, but that keeps two sources of truth. I'll switch the import to com.dralaro.symbolablibrary.R and use R.id / R.layout everywhere, and call ViewBindings.findChildViewById directly.

The edge cases are mostly about keeping behaviour the same. The androidx method takes (View rootView, int id), the reverse of the old helper's (id, rootView). I have to swap the arguments at every call. Because one is a View and the other an int, a missed swap won't compile, which helps. The casts are unchanged, so a type mismatch in the layout still throws ClassCastException rather than the missing-view error, as the comments say. The rootLayout cast of rootView to LinearLayout also stays. I should still check that ViewBindings.findChildViewById returns null for an absent ID the way the old helper did, since the break logic depends on that.

The same pattern appears in the other binding classes in this package: ActivityNotebookFilterBinding, ActivityEditNoteNotesBinding and ActivityResetBinding. Each gets the same import swap, R references and reordered arguments, including inflate's layout reference. Once nothing references ResourceIds or ActivityResultParser.findChildViewById, those can probably be removed, but I need to search the project for other callers first. I also need to confirm that every ID used here, such as TextView01, btnBack and notes_input_text, really exists in R under the same name.

A test should inflate each affected layout through its binding's inflate method with a real LayoutInflater. It should check that every public field is non-null and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the expected IDs and check that bind fails with the missing-view error naming that ID, not a NullPointerException or a wrong ID. That pins down the argument reordering and the R switch together.